Saving or loading input data can leave the data file open when something goes wrong partway, for example when the stream cannot be set up or an object fails to write or read. The handle then stays open until garbage collection, which can lock the file or leak descriptors on repeated attempts. The file should be released on every path, success or failure, without changing how errors are reported.

Right now serializeInputData opens a FileOutputStream, wraps it in an ObjectOutputStream, writes the Date and then the inputData array, and calls o.close() at the end. deserializeInputData does the same for reading, with a serial filter that admits java.lang, java.util and zenvirix. The only close is o.close() on the normal path. If the ObjectOutputStream or ObjectInputStream constructor throws, or any writeObject or readObject call fails, the code jumps straight to the catch and nothing closes the underlying file stream. On the read side that includes a class rejected by the filter.

I will put a try/finally around the work in each method, right after the file stream is opened, and close the file stream in the finally. The existing o.close() stays on the success path so buffered output is still flushed. Closing the file stream again afterwards does no harm. I am not switching to try-with-resources, which would also be reasonable, because I want the catch blocks and the "only printed" error handling to stay exactly as they are. In deserializeInputData, date and loadedData must be declared before the try so they are still in scope afterwards, where the date is printed and inputData is replaced. They are assigned only inside the try. A failed read still leaves inputData untouched and sends no notification. A test should load a corrupt or wrong-typed file, then check that the file can be deleted or overwritten, and that inputData is unchanged.